In the recorder activity's selection-mode code, the helper that reports how many items are selected in the current fragment is named as if it returned a tab index. Its doc comment has to warn readers that the name is wrong, and the callers pass its result around as a "position index". Maintainers want the names to say what the value actually is, so the foot-bar enablement logic and the title update read correctly and the next person editing them is not misled. Behaviour must not change.

Today getCurrentFragmentTabIndex asks the current fragment (a SelectionState) for its selection and returns the selected item count, or 0 outside edit mode. Its own comment says "Despite its name". The selection-refresh method stores that value in posIndex and hands it to updateFootOptions and getSelectedTitle. updateFootOptions also calls its parameter posIndex and uses it as a count: operations are enabled when it is above 0, and the single-item operations when it equals 1. updateOrientation calls the helper again to refresh the foot bar after footBar.setLandscape. Nothing uses the value as an index, so the naming is simply misleading.

I will rename the helper to getSelectedCount, rename the parameter and the local variable to selectedCount, and cut the doc comment to a plain statement of what it returns, since the caveat is no longer needed. I am renaming rather than adding a correctly named wrapper, because a wrapper would keep the misleading name alive. The method is private, so every caller is in this file: the selection refresh and updateOrientation. The comparisons stay exactly the same (> 0 and == 1), and so does the argument passed to getSelectedTitle. A test, if there is one, should confirm that the foot-bar flags stay {true, false, true, false} for two selected items and all false outside edit mode.